When MainActivity is recreated, for example after a configuration change or after the process is restored, the home screen stacks a second copy of its fragment over the one the system restored. Switching tabs also stops working properly. After recreation the screen should show a single home fragment and tab switching should keep working.

Right now initData always creates a new HomeMainFragment and adds it to R.id.fl_main. It never checks savedInstanceState or the FragmentManager. After recreation the FragmentManager has already restored the old fragments into the container, so we end up with duplicates overlapping each other. The homeFragment and meFragment fields also point to fresh instances, not the restored ones. The switching method then shows or hides the wrong objects, and when isAdded() is false it may add yet another MeFragment. The restored fragments are added without a tag, so there is no clean way to find them again.

I'll tag every add with the fragment's class name. That covers the switching method too, where it becomes show.getClass().getName(). In initData I'll look both fragments up by tag first and only create and add the home fragment when none is found. I prefer this to branching on savedInstanceState == null because the fields get rebound to the restored instances either way. meFragment may stay null if it was never shown before recreation. The code that creates it lazily probably handles that, but it still needs a look. I also need to check the type of homeFragment and meFragment, since findFragmentByTag returns Fragment.

A test should rotate the screen and then check two things. Exactly one fragment should be in fl_main. Switching to the "me" tab and back should show and hide the restored instances without adding new ones.